The shared activity-result and permission callback handler calls members on its target screens and view models that do not exist under those names. In the link-bank, KYC, camera, transfer-result, intro and image-picker flows, the handler names fields and methods the target classes do not declare, so it does not build and none of these callbacks can run. Each callback should reach the real member that does the intended work: resetting the link-bank live data, showing the verification result, opening document capture, starting the camera, finishing with a result, and refreshing the picked images. The behaviour each branch already describes should stay the same.

The handler switches on `kind` and casts `target` to the screen each branch serves. Several branches then use members that the screens do not have. The link-bank result branch assigns fresh `MutableLiveData` to `resultData` and `statusData`, but the view model declares `linkBankLiveData` and `statusLiveData`. Those two are also `val`, so they cannot be reassigned. The verify branch calls `onVerifyFinished`, the KYC permission branch calls a static `KycActivity.openDocumentCapture`, the camera branch calls `startCamera`, and the transfer-result branch calls `closeScreen`. Other branches read `occupation` and `resultStatus()`, and the image branch uses `imageAdapter.setImages` and `refreshImages`. The cause is the same each time: the handler drifted from the API of the classes it dispatches to.

I want to fix the call sites, not add alias members to every screen. Aliases would leave two names for one action and hide the drift. In the view model I change `linkBankLiveData` and `statusLiveData` from `val` to `var`. The branch's own comment says both fields must get new, empty instances before `ResultFragment` is pushed, so values posted earlier are not carried by them. Clearing the existing instances would not give that, because observers would stay attached. So reassignment is the intended behaviour.

For each remaining call I pick the member that matches what the branch's comment says. Verification goes to `showResultScreen(activity.cardNumber)`, and still only on `RESULT_OK`. Document capture becomes `(activity.activity as KycActivity).showKycFragment(...)`. It still passes the activity and `KycDocType.AdditionalDocument.value`, which mirrors the old static shape, so I need to check that `showKycFragment` really takes the activity as its first argument. The dialog log moves to `logFlow`. For the camera, the comment says it starts only once every requested permission is granted, so I have to confirm that `camera.updateView()` actually starts the preview and does more than a redraw. The transfer branch's fallback and its comment both become `finishWithResult`. A null intent or a missing `transactionStatus` extra leaves the status at New and so ends in that fallback. The intro branch calls `resolveStatusCode()` and still checks `RESULT_OK` and `!SdkState.navigationLocked`. The image branch calls `adapter.updateItems` and `updateImageCounter`.

Two spots need extra care. The national-ID branch comment says `typeKyc` carries the occupation, but the code now reads `pendingStatus`. I need to confirm that this field holds the occupation value, or else correct the comment so the next screen does not get the wrong data. In the image branch, `updateItems` probably takes `ArrayList<Any>`, so `selectedImages` has to be cast. That cast is unchecked and only holds if `selectedImages` is really an `ArrayList` at runtime. If it is some other list type, the branch throws. I should check how that list is created.

Other files need matching edits. The view model fields become `var`. The KYC fragment gets a `closeScreen()` that finishes its activity, like the back button, for dispatch that relies on it. The intro branch's `closeScreen(status, from_intro)` is a different signature on a different target, and I leave it alone. Any remaining handler kinds should be compiled against their targets in the same pass.

Tests should cover each branch through its `kind`. For link bank: both live-data fields are new instances before the fragment is pushed. For verify: `showResultScreen` runs with the stored card number on `RESULT_OK` only. For permissions: granted opens capture or the camera, and denied without a rationale shows the dialog. For transfer: a missing extra or a non-OK result ends in `finishWithResult`. For intro: nothing happens when navigation is locked. For images: the adapter gets the grown list and the counter updates.